The friend-request code checks SDK callback results against bare numbers such as 52 and 6. Nobody can tell which operation each number means, and the check could silently drift if the SDK renumbers. These checks should name the operation they expect, in step with the rest of the app.

In FriendRequestManager, the send-subscribe callback only forwards a result when `type == 52`. There, a Boolean result of true reports code 0, while null or false reports 1. The reply-to-request path only acts when `type == 6`; any other type, or a null object, ends with no event. The comments around these checks repeat the bare numbers too. The SDK side (SEIMChatManager) is being moved to named constants on `SEIMSdk.SEIMOperationCallback`, so the magic numbers here would become the only places out of sync. That makes them the likeliest to break unnoticed.

I'll compare against `SEIMOperationCallback.TYPE_SEND_SUBSCRIBE` and `TYPE_SEND_SUBSCRIBED` and update the comments to match. I'm not redefining local constants, because that would just recreate the duplication. Behaviour must stay identical, so the constants must resolve to 52 and 6, and I'll confirm that. I also need to check that `SEIMOperationCallback` is imported or reachable in this file. A test should pin down two things: only the send-subscribe type reaches the send callback, with true giving 0 and null or false giving 1; and other types produce nothing.